The gate creature base class has renamed its stat fields and its incoming-hit hook, so LanternDrifter no longer lines up with it. It should compile again and keep its tuned stats, including its rule that halves every incoming hit with a floor of 1.

Right now LanternDrifter's instance initializer sets hpFactor 0.9, damageFactor 1.0, evasionFactor 1.3 and speed 0.9, plus flying and CONSTRUCT. It overrides damage(int, Char) to pass Math.max(1, amount / 2) up the chain. The sibling creatures are moving to hpScale, damageScale, attackScale and baseSpeed, and the per-hit hook taking a Char source is now defenseProc. Meanwhile, damage(int, Object) becomes the name for what used to be applyDamage. So my final damage(int, Char) with @Override would either fail to compile or sit awkwardly beside the new damage(int, Object). I follow the renames rather than asking for aliases in the base class, because every other subclass is moving and aliases would leave two names for the same value.

The mapping of evasionFactor to attackScale is unclear from the names alone. I copy it exactly as the siblings do so the 1.3 lands in the same slot. onBonusHit already matches the new name. I should still check that this initializer ends with resetStats, as the others do, so the new values take effect. A test should confirm the stat values are applied and that defenseProc turns 7 into 3 and keeps 1 at 1.